Several test classes each keep their own private copies of small helpers: one that types text into a field, one that reads a view's text, and one that taps past the click debounce. Some also repeat the phone-screen config. These should live once in the shared test base so every test uses the same behaviour.

ChangePassWordActivityTest has its own static type(Activity, int, String), which finds an EditText by id and calls setText. LoginJobsTest has the same method, plus text() and a tap() that resets AntiShakeUtils before clicking. SettingActivityTest has its own text() and its own @Config(qualifiers = "w360dp-h800dp"). These copies drift apart. For example, LoginJobsTest's tap has to work around AntiShakeUtils keeping the last tapped id and time across tests, and every class that taps needs that workaround.

I'm moving type, text, a debounce-safe click (clickLater) and a clock-advance (play) into AppTestCase. The phone qualifiers go onto AppTestCase as well. In this file I then delete the local type and the now-unused android.app.Activity import. The existing calls to type(...) should resolve to the inherited protected static helper with the same signature, so it must take an Activity, an id and the text. The tests stay unchanged in what they check, so the tests themselves are the check: they should still pass after the move.